The screen that uses the main content binding can't reach its views by the names it expects. The binding exposes the two lists and the rounded container under generic names (recyclerView, subRecyclerView, roundLayout). It exposes the top bar only as customTop. The screen code reads them as recycler, finishedRecycler, finishedLayout and titleBar, so it doesn't compile against the binding. The binding's public names should match what the screen uses, with the same views and types. That lets the screen build and run without rewriting its view access, and customTop keeps working for any existing callers.

Today MainContentBaseBinding declares its views as public final fields, all assigned in its protected constructor: two RecyclerViews, a QMUIRoundLinearLayout, an included TopBarBaseBinding called customTop, and a group of TextViews. The names of the first three are generic and describe widget types rather than purpose. The screen that consumes this binding refers to them by purpose: a main list, a list of finished items and the layout that holds it. It also reads the top bar as titleBar. That mismatch is the whole problem. The views are correct; only their names are wrong.

For the three widget fields I am renaming outright: recyclerView becomes recycler, subRecyclerView becomes finishedRecycler, roundLayout becomes finishedLayout. I rename the constructor parameters to match. The positional order and types stay exactly as they are, so whatever subclass passes these arguments probably needs no change beyond matching parameter names. Keeping the old names as aliases for these three would only add noise.

The top bar is different. customTop may still be read elsewhere, so instead of renaming it I add a second field, titleBar, assigned from the same constructor argument. Both names then point at one TopBarBaseBinding instance. I add no constructor parameter, so the signature stays compatible. A short doc comment on titleBar says it is the same top bar under the name the screen uses. The same pattern is being applied to the sibling bindings (RadioOptionsBaseBinding, EditFormBaseBinding), so this one stays consistent with them.

The risk is other code still using recyclerView, subRecyclerView or roundLayout on this binding. Those references need a search and an update, including any generated implementation subclass that calls this constructor. The TextView fields (labelText, moreText, statTitle and the rest) keep their names. A test should inflate the binding and check three things: recycler, finishedRecycler and finishedLayout are non-null and are the expected views; titleBar and customTop are the identical instance; and the screen that reads these names compiles and binds without error.